Robolectric tests such as SplashActivityTest and NetworkLayerTest are pinned to a bare android.app.Application. Because of that, they never start the app's real application class or its dependency-injection graph. They should run under the app's own application so that they exercise the same startup path the app uses.

Today SplashActivityTest carries @Config(application = Application.class). That makes Robolectric swap in a plain Application instead of the application class declared in the manifest, probably BaseApplication. As a result, nothing the app sets up at startup, including the injection graph, exists in these tests. The new AppStartTest needs the real graph so LoginActivity and MainActivity can get their view models. Keeping the override here would leave the suite inconsistent, and the splash test would likely break once activities depend on injection.

The fix is to drop the @Config annotation along with the now-unused Application and Config imports, and to do the same in NetworkLayerTest. I am not writing a per-test config that points at the real class, because the manifest already names it. This depends on the generated components compiling against the current Hilt wrapper entry points, so Components is being updated as well. The splash tests should still pass for first launch, and for later launches with and without a stored login, under the real application.